When an app-update download fails partway, for example through a network error or a storage write failure, the file streams opened for the download are probably never closed. Repeated failed or retried updates can then leak file handles and connections. Both update-download paths should release their input and output streams whether the download succeeds or fails.

In `downLoadFile`, the `InputStream` from the connection and the `FileOutputStream` to the target file are local to the try block. Any close call probably sits on the normal path after the copy loop. If reading, writing or opening the file throws, control jumps to the catch. There the code posts a failure message through `mHandler` and returns null, and nothing closes the streams. A try-with-resources block would suit, but the streams are created midway through after several other calls. Keeping the existing catch and handler message unchanged is simpler. So I declare `in` and `out` as null before the try, assign them inside it, and close each one in a finally block, guarding each close with a null check.

The null checks cover partial failures. If `getInputStream` throws, both streams are still null. If the `FileOutputStream` constructor fails, only `in` is open. If a success-path close already exists, a second close in finally is harmless for these stream types. The close calls sit in their own try that swallows exceptions, so cleanup cannot replace the return value. `getFileFromServer` in `MainActivity` follows the same pattern and needs the same treatment. A test should force a failure mid-read and check that the method returns its failure value and that both streams end up closed.